The account request wrapper does not line up with the account API it wraps. Each of its public methods calls a repository method whose name, such as setProfileInfo, sendProfileCommand or queryProfile, does not match the real operations on UserAccountApi: register, sendCode, login, logout and the rest. As a result the wrapper cannot be wired to the real account calls. Each public method should reach the matching account operation, keeping its current arguments and its current callback request code. Callers should not have to change, so the wrapper's own method names stay as they are.

ProfileRequest extends RequestCallbackFactory<UserAccountApi>, so its repository field is a UserAccountApi. Every public method forwards its arguments to a repository method along with createCallback(code) and createTransformer(). Today the targets are names like setProfileInfo, setProfileName, deleteProfile, setProfileMap and setProfileIndex. UserAccountApi is being moved to readable RxJava and Retrofit types, and its operations are named for the account endpoints: register, sendCode and others. So the forwarding calls point at methods that don't match what the API class offers. DeviceSettingRequest has the same mismatch against its consultation repository and gets the same treatment.

I'll repoint each wrapper at the account operation it actually drives, matched by arity and argument types. setProfileInfo goes to register, whose four strings are mobile, invitation code, password and recommender, and sendProfileCommand goes to sendCode(type, mobile). The rest follow the same way: setProfileName to verifyCode, queryProfile to getUserSign, deleteProfile to logout, setProfileValue to login, setProfileField to forgetPwd, setProfileFlag to hanging, setProfileKey to changeAvatar, setProfileMap to modifyUserInfos, and setProfileIndex to getConsumeRecords. I could rename the wrapper's public methods to match as well. I'm keeping them, though, because callers and the callback request codes (65281, 65282 and so on) are keyed to them, and renaming widens the change with no behaviour gain.

register branches on TextUtils.isEmpty(recommender), so an empty or null recommender from setProfileInfo still picks the six-argument endpoint. setProfileMap keeps building a fresh HashMap per call with a single oldValue to newValue entry, and a null key is still allowed. The parameter order in each wrapper must match the target's order. For example, sendCode takes the int first, and setProfileIndex also passes index before profileId. I still need to check the exact signatures of verifyCode, getUserSign, forgetPwd, hanging, changeAvatar, modifyUserInfos and getConsumeRecords on UserAccountApi so the argument types and order line up.

A test should pin down the routing. With a mock UserAccountApi, calling each wrapper method should invoke exactly the expected account operation, pass the arguments through in order, and attach the callback built with that method's request code. setProfileInfo should reach register with 65281, and setProfileIndex should reach getConsumeRecords with 65303. For setProfileMap, the test should check that the map holds exactly one entry.